The purchase report's tab strip does not render yet. The body that emits one selectable entry per ListingKind, marks the current tab as selected and wires a click handler to the report callbacks still sits in the set-aside branches. It waits there while the rest of the purchase report moves into the building sources, including its loaded content. The tab row should now build and run as part of ComposeBranchFunction's dispatch, so the report screen can show its Suppliers and Products tabs.

Today ComposeBranchFunction.invoke in the building source handles branches such as 4 and 27, but not 12. Branch 12 lives only in the pending copy. There it takes a PurchaseReportUiModel and a ReportCallbacks and loops over ListingKind.getEntries(). For each kind it compares the model's tab with that kind and remembers a SwitchTask2(13, callbacks, kind) click handler. It resolves the label from TextStyles2 and calls BorderedSection.show. The classes it depends on, the purchase report model, TextStyles2 and ReportCallbacks, now build, which is why PurchaseReportContent is moving over at the same time. So the branch can move too.

I am moving the body unchanged rather than reshaping it. I keep the non-short-circuit | between changedInstance(callbacks) and changed(ordinal). Short-circuiting would skip the second check and shift the composer's recorded values between passes. I keep the remembered-value guard against SharedConstants.DEFAULT_VALUE and the skipToGroupEnd path when shouldExecute says nothing changed. The label switch covers only SUPPLIERS and PRODUCTS. Any other kind calls Logger4.unreachable() and returns null instead of UnitValue. I keep that behaviour as it is rather than quietly changing it while relocating.

Beyond inserting the case before 27, I delete case 12 from the pending file so it does not live in two places, and I note in that file's header that branch 12 now builds. A test should render the branch with a model whose tab is each kind in turn. It should check that exactly one entry is marked selected and that each label is correct. Recomposing with the same callbacks instance should reuse the remembered click handler, and a new instance should rebuild it. The skip path should emit nothing when the flags say the inputs are unchanged.